The Robolectric tests for the trip menu's screens (journal, journal note, share journal link, agency info, about your trip, expenses) each copy the same steps. Each builds a TripActivity, settles it, clears earlier started activities, makes a TripAction with an mtrip:// url and feeds it to DeepLinkHandler. Several also copy the SQL that marks the traveller's main trip. The copies drift and bring extra imports. The setup should be written once, so that each test shows only what it checks.

Today ShareJournalLinkDialogTest builds a TripActivity with Robolectric, calls StartProgramTest.settle(), clears the shadow's started activities, and fills in a TripAction with url "mtrip://journal" and title "Journal". It then calls new DeepLinkHandler(action, host).handleLink(false, host), and only after that does it read the next started activity. JournalNoteDialogTest, GuideYourAgencyActivityTest and GuideAboutYourTripActivityTest repeat the same block and change only the url and title. The about-trip and expense tests also repeat the delete-and-insert into ZTI_TRIPROLE_RELATION that marks a voyage as main.

I am putting both steps into a small final helper in com.velbevik. One method takes the url and title and returns the settled host. The other takes the database and the voyage id and sets the main trip role. Changing StartProgramTest would couple unrelated setup, and a shared base class would not fit well next to the runner annotations these tests already carry. A plain static helper keeps each test standalone. The helper also settles once more after handleLink. That should not hurt tests that read getNextStartedActivity, because the intent is already queued, but each test still needs to be run to confirm it. Clearing started activities before the tap must stay inside the helper, or the first intent seen could come from the trip list starting up.

In this file I remove the unused Activity and After imports along with DeepLinkHandler and TripAction, and I import TripMenuHost. The assertions do not change. The journal intent must still name GuideTripJournalTravelActivity, and the other tests keep checking the screen they opened.